Form matching of products gives wrong answers in a couple of cases. A negated product raised to a power, such as (-x*y)^3 compared with -x^3*y^3, or (-x*y)^2 compared with x^2*y^2, should be judged the same form, but it is not. Products whose factors cannot be converted into a comparable expression, such as log(x)*y against y*log(x), also need to match when the factors are written identically. Both are wanted so that equivalent student answers are recognised.

When a MulExpr is raised to a power, the code powers each factor. If the base is negative overall, it always appends F.Power(F.CN1, powerIdx) as an extra factor. For an integer exponent that factor is just -1 or 1. A plain -1 or 1 factor probably never lines up with the other product, which carries its sign in innerExprNegative, so (-x*y)^3 and (-x*y)^2 fail to match. I will evaluate (-1)^idx with EvalEngine.get().evaluate. If the result is -1, I set innerExprNegative. Otherwise I clear it, which makes even powers positive. I keep the extra factor only when the result is neither -1 nor 1, so a symbolic exponent still carries it. The integer cases are what evaluation is for, so I won't try to recognise them by hand.

The factor-matching loop calls MathExpression.convert on each element and then compareTo. convert can return null for things like log(x), and the call then dereferences null. When either side is null I fall back to plain equals, which gives FORM_EQUAL or NOT_MATCH. PowerExpr needs the same guard for log(x)^2. CommonFuncExpr changes too, so that sin(x) against sin(-x) and sin(x-1) against -sin(1-x) report NOT_MATCH. Tests should pin down the two power cases and the log cases: equal as written, contrary when negated, and log(x)^2 against itself.